Restoring a single stored download record goes through the batch path: it wraps the record in a one-element list, builds items for it, and takes the first result. That is roundabout and harder to follow. Single-record restore should be the basic operation, and the batch version should build on it, with the same behaviour.

Right now `buildItems` does the real work. For each record it looks up `Holder.instance.tasks` by `record.tag` and, if no live task is there, creates a `DownloadItem` with `getOrPut`. `restore` just calls `buildItems(listOf(record))[0]`. That builds a throwaway list for a single lookup and hides the core behaviour behind the batch call. I want to flip the dependency. `restore` will do the `getOrPut` itself, and `buildItems` becomes `records.map(::restore)`. Each record still gets exactly one `getOrPut` against the shared task map, in list order, so what both callers get back should stay the same.

Edge cases: an empty list still maps to an empty list. Two records with the same tag in one batch still resolve to the same live `DownloadItem`, because the second call finds the entry the first one inserted. Both functions stay `@JvmStatic`, so Java callers are unaffected. A test should check three things. `restore` on a record whose tag is new creates and registers an item. A second `restore` with the same tag returns the identical instance. `buildItems` returns the same instances that `restore` would, in order, including for duplicate tags.